Every Robolectric test class in the driver app's test suite relies on a per-class shadow for the device spinners. It has to be repeated on each class and hides how spinners really behave. The wanted outcome is that each test runs without that shadow and still leaves spinner state clean for the next test. CapacityTest should follow the same pattern as its sibling test classes.

CapacityTest, like the other test classes, is annotated with @Config(shadows = DeviceSpinnerShadow.class), so Robolectric swaps in a shadow for spinners. The class itself has a @Before that probably logs in through CenterSupport. The other classes are moving off the shadow. Each one drops the @Config annotation and its import, imports org.junit.After, and adds an @After method named spinners that calls CenterSupport.robolectricSpinners(). Selection and address waits go through CenterSupport.select and CenterSupport.addressed. I want CapacityTest to match, so no class is left depending on the shadow.

For this file, the @Config annotation and its import come out, and org.junit.After comes in. I still need to add the matching @After spinners method in the class body. Any direct setSelection calls or site-text waits in its test probably need to move to the CenterSupport helpers as well, which is worth checking. Once the last class stops using DeviceSpinnerShadow, the class itself can probably be deleted. The test should still show the capacity being published with both addresses and then found in the capacity list, with no shadow in place.